When a recording stops or is cancelled, the preview always shows detection as running again, even when detection actually stays suspended (for example, when auto record is off). The indicator should match whether detection really resumed, so users are not misled about what the camera is doing. Separately, the receiver that listens for system-dialog close events is registered when the main screen is created but never released when the screen is destroyed. It should be released with the screen so it does not outlive it.

Today mOnRecordListener's stop and cancel paths call resumeCongitionIfPossible(), then post to the UI thread and call curPreviewFrag?.setDetectionStatus(true) along with setRecordStatus(false). The comment above the listener already says detection resumes only under resumeCongitionIfPossible's conditions, so hard-coding true is wrong whenever those conditions fail. The preview then claims detection is on while it is still suspended. I'll pass isDetecting() instead, so the preview reflects the real state. Because the call runs inside the posted Runnable, it reads the state on the UI thread after the resume attempt, not a value captured earlier. Making resumeCongitionIfPossible return a flag would also work, but asking the activity directly gives both callbacks the same source of truth. I'll extend the listener's comment to say the preview shows whether detection resumed.

In onCreate, registerReceiver(ExitReceiver(), ...) keeps no reference, so onDestroy has nothing to unregister and the receiver leaks past the activity. I'll store it in a nullable exitReceiver field next to mUploadEventReceiver and unregister it in onDestroy with a null-safe let, the same pattern the upload receiver uses. The nullable form matters because onCreate can probably return early at a logged-out start before reaching the registration. An unconditional unregister would then throw. The new call belongs before SocketService.exit() and outside the try block, like the upload receiver's.

The test should record with auto record off, wait for the upload task and the released recorder, and then assert that PreviewFragment's static isDetecting is false. That pins down that detection stays suspended and that the preview reports it, rather than being reset to true.